The camera layout view is hard to read and maintain because nearly every parameter and local variable has a meaningless generated name such as paramContext, paramAttributeSet, paramBoolean, paramRect1, localTypedArray or localView. In several places, such as updateLayoutRects and onLayoutChanged, you can only tell which argument is which by tracing how each one is used. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same attribute handling, measuring, layout, touch handling, cover handling and FPS logging. The goal is that future work on this class is easier and less error-prone.

This class is a ViewGroup that hosts the camera preview and a cover view. Its constructors read styled attributes into a TypedArray, with each preview-prefixed attribute that has a plain counterpart overriding it. onViewAdded records the last SurfaceView or TextureView as previewView, and onMeasure measures every child at the exact parent size. The class also stores layout and screen rects, forwards touch events to two gesture detectors and a callback, and logs and stores input and output FPS. All of that logic is fine. The problem is that almost every parameter is called paramSomething and most locals are called localSomething. The method bodies then read like puzzles, especially where one method takes several values of the same type.

I'll do a pure rename and change no behaviour. For the constructors and overrides I'll use the standard Android names: context, attrs and defStyleAttr; child in onViewAdded; event in onTouchEvent; newConfig in onConfigurationChanged; and canvas in onDraw. Setters get names that describe the value: enabled, opened, orientation, helper, detector, layoutCallback and nodeRegistry. The TypedArray becomes typedArray and the cover's layout params become params. For onLayoutChanged I'll take the names from the log text and the fields each argument feeds. That gives validRect, displayRectChanged, displayRect, previewSizeRectChanged and previewSizeRect, since the second boolean guards the textureRect update and the first guards displayArea and the cover's initRects.

updateLayoutRects needs the most care. Its first two arguments go into layoutRect and its last two into screenRect, so the names are layoutWidth, layoutHeight, screenWidth and screenHeight. I'll take that order from the body exactly, so that naming the parameters does not quietly change what any caller means by them. The callers themselves still need a look to confirm they pass values in that order, though the renamed parameters cannot affect them.

I'll deliberately leave the paramInt names in onMeasure, onSizeChanged and onLayout. In onMeasure, paramInt1 is overwritten with the height, and paramInt2 becomes the loop index. Giving those parameters honest names would mean new locals and a restructured body. That moves beyond a rename and raises the risk of a slip in measuring. In onMeasure I'll still rename the locals whose meaning is clear: width, childCount, childWidthSpec and child.

On edge cases, Java doesn't bind parameter names in overrides, so onTouchEvent, onDraw and the interface methods keep their contracts. Every field access already uses this., so new names like enabled or orientation cannot shadow a field and change which variable is written. That includes setActivityOrientation, where the field activityOrientation is then passed to surfaceRectHelper. In setFps and setInputFps I'll name the parameter fps. The fields outputFps and inputFps are still assigned through this., and the return on an unchanged value stays where it is. The log strings, the -1 and 0 attribute defaults, the linear-interpolator fallback and the non-short-circuit | in onTouchEvent stay untouched.

Nothing else should need to change, because every renamed symbol is local to a method. A build is the first check. Beyond that, behavioural tests would confirm the rename is inert. They should check that the preview-prefixed attributes still override the plain ones, that isInDisplayArea still truncates coordinates and excludes the right and bottom edges, and that setFps stores a value and posts a redraw only when fpsEnabled is on and the value differs. They should also check that onLayoutChanged updates textureRect and displayArea under the correct flags, and that updateLayoutRects passes layoutRect and screenRect to the callback with the expected sizes.